The channel topic screen has several bugs that show up when a user posts repeatedly or moves around the screen. The post-send status banner can vanish too early during a new send, because a hide scheduled by an earlier send still fires. After a send with no media, a later send that does have media never shows its thumbnail. The channel data observer outlives the fragment's view, so it can touch destroyed views. Deleting a topic tag while no topic is selected crashes. All four should behave correctly and not crash.

Four separate defects sit in this fragment. The post-send status view is shown when a send starts, and tryHidePostSendStausView posts a delayed runnable on mWeakHandler that sets mPostSendStatusRl to GONE after TIME_INTERVL. Nothing cancels earlier hides. If send A finishes and schedules a hide, and the user starts send B before that delay ends, A's hide fires in the middle of B and the banner disappears while B is still sending. One option is to call removeCallbacksAndMessages on the handler when a send starts. But mWeakHandler may also carry other posts, so clearing all of it is too broad. Keeping a reference to the runnable works too but is clumsier.

I'd rather keep an int generation counter, mPostSendHideToken, and increment it each time the status view is shown for a new send. tryHidePostSendStausView captures the current value, and the runnable hides the view only if the counter has not moved since. Stale hides then do nothing, and the latest send's hide still works. All of this runs on the main looper, so a plain int needs no synchronisation.

In the same show path, when the first media path is null or empty, mFirstMediaFileIv is set to GONE. The non-empty branch only loads the image and never makes the view visible again, so one text-only post hides the thumbnail for every later post. The fix is to set it VISIBLE before loading. For the channel data LiveData, the observer is registered with getActivity() as owner, so it stays alive after the fragment's view is destroyed and can write into stale views. It also stacks a new observer every time the view is recreated. Switching the owner to getViewLifecycleOwner() ties it to the view. This assumes the call happens between onCreateView and onDestroyView, which I still need to confirm at the call site. Last, onTopicTagDeleted dereferences mHeadAdapter.getCurTopic().topicInfo directly. I'll null-check the TopicEntity first so a missing selection falls through to the existing null check on topicInfo.

Tests should cover several cases. Two sends in quick succession should keep the banner visible until the second send's own delay ends. A text-only send followed by a media send should show the thumbnail. Recreating the view should leave one live observer. Deleting a tag with no current topic should not crash.